In the score list adapter inside ScoreActivity, the local TextView variables for target sum and time taken use an unclear "utxt" prefix. They should be renamed so their purpose reads clearly and matches their layout IDs. This makes the code easier to follow, and nothing the user sees should change.

In the adapter's getView, each row looks up two TextViews: R.id.textViewTargetSum, filled with the score's target sum, and R.id.textViewTimeTaken, filled with the time taken. They are held in locals named utxtTargetSum and utxtTimeTaken. It is unclear what the "u" prefix stands for, and it does not match the view IDs. I'll rename them to txtViewTargetSum and txtViewTimeTaken, which echo the textView IDs without copying them exactly. This is a purely local rename, so the view lookups, the setText calls and the returned view stay exactly as they are.

The names are method-local, so nothing else in the project refers to them. I will still grep ScoreActivity for any other leftover utxt names so the file is consistent. Behaviour doesn't change, so no new test is needed. A build check, plus maybe a quick look at the score list to confirm both columns still fill in, is enough.